Question content on QTQuestionEntity is read through an accessor named getQuestionContent_2 throughout the app: here, in the correction models, QuestionUtils, and several adapters. The suffix is unclear and does not say what separates it from any other content accessor, so readers cannot tell whether they are calling the right one. The accessor should be named getQuestionContent, and every caller should use that name. Behaviour must stay exactly the same: question ids, answer-file counts, system types and the type-10 subsection statistics path should all keep working as they do now.

In LandscapeModel, both the single-resource path and the loop over items build a QTQuestion with QuestionUtils.getQuestionByResource and then read the entity's content several times. They take the question id, the size of getAnswerFileList for quesCount, and getQuestionSystemType. A type of 10 sends the entity to getStatisticsEntitiesBySubsectionNew. Any other type goes to getStatisticsEntitiesNew with quesCount. Both paths then pass the type into getStuAnswerEntities. Every one of these reads goes through getQuestionContent_2.

The trouble is only the name. The suffix is unclear and hints at a sibling accessor that callers might confuse it with. The accessor is being renamed to getQuestionContent on QTQuestionEntity, so every call site has to follow or the build breaks. In this file that is four reads in each of the two blocks. I keep the call structure exactly as it is and change only the method name. Repeated calls such as qtQuestion.getQTQuestionEntity().getQuestionContent() sit next to a local qtQuestionEntity, and I could pull that into a local variable. I leave it, because this change should be a pure rename with no reordering that someone might mistake for a behaviour change.

Edge cases: neither block here checks getQuestionContent_2 for null before calling getQuestionId. The renamed call behaves the same, so whatever happens today with a null content still happens. Other callers, such as QuestionUtils.getTopicByQuestion, SinglePersonCorrectReviseAdapter and AllCorrectAdapter, do null-check the content. Those checks must be renamed too, not dropped, so they still guard the same value. The try block in CwpMakerAdapter around getExplainContent stays in place. I should also check that the new getQuestionContent does not clash with an existing method of that name on QTQuestionEntity. If an older getter of that name exists with different semantics, the rename would quietly change behaviour. That is the one thing I need to confirm before renaming.

Beyond this file, the same rename is needed in CorrectWorkOldActivityModel (both the variant-1 and variant-2 paths), QuestionUtils, CwpMakerAdapter, SinglePersonCorrectReviseAdapter, AllCorrectAdapter, and probably more. A project-wide search for getQuestionContent_2 should come back empty when I'm done. If the entity is filled by reflection or a JSON mapper that keys on getter names, I need to check that the serialized field name does not change with it.

For tests, the useful thing to pin down is that behaviour is unchanged. For a type-10 question, the subsection statistics must be set. For any other type, the general statistics must be called with the answer-file count. The student answer list must receive the same question id and system type as before. A test through LandscapeModel's single-resource path and its list path should be enough.